The scheduled event editor picks a time through a TimePickerDialog, but the activity reaches it through names that are hard to follow: it implements an interface called `c`, overrides a callback `a` with parameters `i`, `i1`, `i2`, and opens the dialog through `TimePickerDialog.a(...)` and `dialog.a(true)`. These names do not match the picker library's documented interface, so the screen should code against the library's readable public API, with meaningful parameter names. Picking the hour, minute and second should behave as it does now.

Right now `ScheduledEventManagerActivity` implements `TimePickerDialog.c` and overrides `a(RadialPickerLayout, int, int, int)`. That callback writes the three ints into `event.time` as HOUR_OF_DAY, MINUTE and SECOND, then refreshes `txtEventTime` through `timeFormat`. The button click handler builds the dialog with the static `TimePickerDialog.a(...)`, passing the current hour, minute and second and `true`, calls `dialog.a(true)`, and shows it under the tag "TriggerTimePicker". The single-letter names give no clue which argument is which or what the boolean call does.

I'll switch to the picker library's public names: the activity implements `TimePickerDialog.OnTimeSetListener`, the callback becomes `onTimeSet(RadialPickerLayout, int hourOfDay, int minute, int second)`, the dialog is created with `TimePickerDialog.newInstance(...)`, and `dialog.enableSeconds(true)` replaces the bare `a(true)`. The arguments and their order stay the same, so the picker should open and return the same values. The other option is to keep the letter names and only add comments, but that leaves the code bound to names that aren't the documented API, so I'm not doing it. This probably means the picker dependency moves to a build that exposes these names, and I still need to check the build file and any other user of `TimePickerDialog` in the project so nothing refers to the old names.

A test should open the picker, set a time including seconds, and check that `event.time` holds those hour, minute and second values and that `txtEventTime` shows them formatted. It should also check that the seconds field appears in the picker, since `enableSeconds(true)` turns it on.